The share-address request for a channel still sends device and login fields: device id, union id, UM token, brand, yfy token, timeshift id and channel name. Sharing a clip now needs different data. That data is the user, the shared text, the start time and offset, the channel, and the title picture and share url. The view callback also needs to receive a single/type pair instead of a fullscreen/position pair.

Today the contract's fetchShareAddress takes channelId, deviceId, unionId, umToken, brand, yfyToken, timeshiftId and channelName. The model forwards those eight values in that order to WeChatApi.reviewShare. The presenter's version also takes a fullscreen boolean and a position int. It hands both to ShareAddressAction, which passes them unchanged to showShareAddress. The sharing request now describes a clip rather than a device, so the parameters have to become id, userId, text, startTime, offset, channel, titlePic and shareUrl. The two pass-through values carry different meaning now, so I rename them to isSingle and type. Their types stay boolean and int.

I am reworking the whole signature rather than adding an overload, so that no caller keeps sending the old device fields. That means the model, the presenter, ShareAddressAction and the view interface all change together. Callers of the presenter method and implementers of showShareAddress still need a look. So does the reviewShare declaration, because the argument order must match it. A test should check that the eight strings reach reviewShare in order. It should also check that isSingle and type come back to showShareAddress unchanged.